The binding classes in the masked-card add-money feature, such as the one for view_refresh_header, rely on a project-local set of helpers. These cover the root-view contract, child-view lookup by id and error reporting. Code elsewhere that works with the standard AndroidX view binding contract cannot treat these bindings as ordinary view bindings. The wanted outcome is that each binding is a standard AndroidX view binding, so other code can use it like any other. Its behaviour should stay the same: the same null-parent handling, the same lookup order and the same missing-view message.

Right now ViewRefreshHeaderBinding implements RootViewProvider. It finds ivVrhBack and then ivVrhFront through ViewFinder.findChildViewById, and it reports failures through ErrorReporter.report. The inflate path handles a null parent by reporting "parent" and returning null. The bind path sets id before each lookup and leaves the labelled missingId block at the first null. It then builds a "Missing required view with ID: " message from getResourceName. None of that logic needs to change. The problem is only which types it is tied to. Because the class implements a local interface and not androidx.viewbinding.ViewBinding, it cannot be passed anywhere that expects the standard type.

I want the class to implement ViewBinding and to look up child views with ViewBindings.findChildViewById, which matches the standard helper. Error reporting moves to BindingErrorReporter.reportError. I could keep RootViewProvider and make it extend ViewBinding, but that keeps a parallel abstraction alive for no real benefit. Switching the imports and call sites directly is simpler. It also matches what I am doing in ViewOptionSelectorBinding, ViewInfoBinding, ViewInputFieldBinding and probably the other bindings in this module, so they all stay consistent.

Some edge cases need to keep working. With a null parent, inflate must still report "parent" and inflate nothing. ivVrhBack is looked up first, so when both views are missing the message names ivVrhBack. A view of the wrong class still fails at the cast. Tests should check three things: getRoot returns the parent, a missing ivVrhFront produces the full resource name in the message, and the binding is usable wherever a ViewBinding is expected. Any remaining users of the old helpers still need a look before those helpers can go.